While the animation assets initialize, the code works out the longer screen side twice in a row. It first does this for the twenty star players and then again for the fifteen dots, keeping the results in two separate locals. This is redundant and hard to read. The comment above the star setup also calls them "sprite" players, which does not match the surrounding names. Tidy this up without changing the behaviour.

In this initialization branch, `size` is set to `Math.max(Device.getHeight(), Device.getWidth())` and bounds the random positions of the twenty entries in `Assets.starSprites`/`Assets.starPositions`. A few lines later, `size2` is set to `Math.max(Device.getWidth(), Device.getHeight())`. It holds the same value, just with the arguments swapped. It bounds the random dot coordinates in `KeyCodes.dots`, which are then shifted left by 11. The code between the two calls only allocates the arrays, creates players and calls `FixedMath.nextRandom`. None of that looks like it changes the device dimensions, so the two values should match. I want to confirm that `AnimationPlayer` construction and `ResourceReader.load` don't trigger a resize before I lean on that.

The fix is to drop `size2` and use `size` for the dots. I'm not introducing a shared helper or field, because the value is used only within this block. I'm also updating the comment to say "star players" so it matches `starSprites`. The order of `nextRandom` calls stays the same, so any seeded random sequence produces the same positions. A test should check that, with a fixed seed and a non-square screen, the star positions and dot coordinates stay within the longer side (dots scaled by `<< 11`) and come out identical to what the current code produces.